Whenever the last entry of the navigation drawer list gets rebound, for example after scrolling or a data refresh, the app jumps back to the first section and throws away whatever section the user had picked. The first section should open only once, at initial display.

In onBindViewHolder, DrawerAdapter calls listener.onItemClickedAt(0) whenever the bound position equals itemCount - 1. The intent is to open the first section after the list has finished its initial layout. A RecyclerView rebinds that holder many times, though: on scroll, on notifyDataSetChanged, and on item updates. Each of those rebinds fires the click again and reopens section 0 over the user's choice. The existing comment even says so.

I'll keep the trigger where it is, so the timing of the initial selection doesn't change, and guard it with a private boolean on the adapter that is set the first time. I considered moving the initial selection out into the caller. That would change when it happens and would touch code I still need to check. The flag lives with the adapter instance, so a newly created adapter (for example after the activity is recreated) will select section 0 again. That is probably acceptable, but it deserves a look. A test should bind the last position twice and assert that onItemClickedAt(0) fires exactly once.